The financial fragment doesn't build. It imports `FragmentEvent` from a package that isn't our lifecycle library. It posts `StatusFilter` through an EventBus method called `k`. It opens web pages with `WebActivity.R`, and it asks the API for bank cases with a method named `getBankCaseList`. None of these match what the rest of the app uses.

The fragment should compile against the real libraries and the current API while behaving exactly as before:
- The login/filter button works as it does now.
- The four product lists open their links.
- Bank cases load.

Otherwise the screen can't ship.

Right now the fragment binds its subscriptions with `bindUntilEvent(FragmentEvent.DESTROY)`. The `FragmentEvent` it uses is imported from `rx.lifecycle.android.event`, which isn't where the lifecycle library keeps it. The sibling fragments InfoRecommendFragment and MineFragment move to `com.trello.rxlifecycle3.android.FragmentEvent`. I'll point this fragment at the same class so every screen shares one event type.

The other calls that break the build have unclear one-letter names:
- `EventBus.getDefault().k(...)` to post `StatusFilter`.
- `WebActivity.R(...)` in the click listeners for the settlement, financing, branch and sub adapters.

The other fragments are switching to `EventBus.getDefault().post(...)`, so I'll use `post` here too. For the web screen, the intended entry point is `WebActivity.start` with the same context, title and link arguments. I still need to confirm that `WebActivity` declares `start` with that signature.

I could instead add `k` and `R` as aliases so the call sites stay untouched. I'm not doing that, for two reasons:
- EventBus is probably third-party, so I can't add methods to it.
- An alias named `R` would clash in readers' minds with the generated resource class.

Calling the real names is the smaller and clearer fix.

The bank-cases call is a renaming question. `loadBankCases` asks for page 1 with size 5 and expects `BaseModel<List<BankModel>>`. The API method it should call is `getFrontCases`, which matches how MineFragment and InfoRecommendFragment are switching to other API names (`getTokenList`, `getCatArticles`, `getBannerList`). I need to check the Api interface to confirm that `getFrontCases` takes two ints and returns the same model type. Otherwise `BaseObserver`'s generic type stops lining up.

Behaviour has to stay the same in several places:
- The login branch still checks whether `SpUtil.getString("token")` is empty. If it is, it launches `LoginActivity`; if not, it posts `StatusFilter`.
- Settlement, financing and branch items always open their link, as their comment says.
- Sub items still open only when `getLink()` is non-empty.
- The bank-case subscription still ends at `FragmentEvent.DESTROY`, so no rows land in `caseItems` after the fragment is gone.

I'm changing names only, not arguments or conditions.

For tests, I'd pin down these points:
- With an empty token, the button starts `LoginActivity` and posts nothing.
- With a token, exactly one `StatusFilter` reaches the bus.
- Clicking each adapter item starts the web screen with that item's title and link.
- A sub item with an empty link starts nothing.
- `loadBankCases` requests page 1 with size 5.
- A response arriving after destroy is dropped.

Beyond that, a clean compile of this file alongside the sibling fragments is the main check.